A physical activity group item in the training SDK carries no data. When a workout's groups travel between screens in a Parcel, each item arrives empty, so the app cannot tell which workout activities belong to which part of a group. The item should hold the indexes of its activities and keep them across parceling.

Right now PhysicalActivityGroupItem is an empty Parcelable. It has a no-arg constructor, a writeToParcel that writes nothing, and a Parcel constructor that reads nothing. The enclosing PhysicalActivityGroup is also getting its name, rounds, position and items. Without content in the item, a group would parcel a list of blank items. I will give the item a List<String> of activity indexes. It gets a getter and a setter that returns this, so it matches the chaining style the class comment promises. Strings fit because that is what the test data uses.

For the parcel I will use writeValue and readValue, as the group does. They carry a null list as null, which a plain writeStringList-style call would not do as cleanly. That keeps the "fields start null" contract. The read casts to List<String>, so an unchecked suppression is needed. The write order and read order must match, which is trivial with one field. The parcel round-trip test should confirm that the indexes "0" and "1" come back in order through a group nested inside DisplayCurrentWorkout.